Three faults in the main map screen need fixing. Removing a product from Favorites while browsing another category replaces that category's product list with the favorites. Preparing the options menu crashes when no product is selected yet. The location handling keeps running after the location-services-off branch has already finished. Each should behave correctly.

In the favorites toggle, when the product is found I drop it from faveProducts and then call currentCategory.setProducts(faveProducts). That only works when the user is viewing the Favorites category. From any other category it overwrites that category's products with the favorites list. The list belongs to the Favorites entry, which I can reach as allProducts.get(favesIndex), so I write it back there instead of to whatever category is current. In the menu preparation, sharedPref.contains(currentProduct.getProductId()) dereferences currentProduct with no check. A null-guard sends that case to the "add" title with inFaves false, which fits when nothing is selected.

The location branch that runs when services are off moves the camera or shows the alert, then falls out of the if/else. Whatever comes after probably assumes a usable location, so I return right after that branch rather than guarding each later line. Tests should cover removing a favorite from a non-favorites category and check both lists, the menu with no product selected, and the services-off path leaving only the alert or camera move.